The message handler no longer matches the classes it calls. The scene controller, board, unit selector, local controller, game and action timer have been reworked and their methods renamed, but the message handler still calls the old names, so the project does not build and networked or tutorial games cannot run. The handler should work against the current APIs. Every incoming message (setup placements, roads, bonus setup, end of turn, trade answers, development cards, robber moves, income) should keep its wire format and the same effect on the game.

Right now the handler decodes each message and passes it to collaborators whose methods have been renamed. For example, it pushes ActionTimers through SceneController.queueTimer, ResultAnimations through queueResult and MoveAnimations through queueAnimation. It reads board positions with readIntersection, looks up cards with getEdgeAt and getEdge, records robber hits through getStatistics, and collects trade answers through addOffer, getOffers and onOffersCollected. The reworked classes use other names. TutorialPage already calls cellAt on the board, and the new NullScene class already expects onRelease on units. So this file is the piece still out of step.

I don't want to change behaviour here. I want to point each call at its current name. All three display kinds (timers, result animations and move animations) now go through SceneController.openMenu. Board reads become readVertex, card lookups become cellAt and getHex, and the timer's card setter becomes setOverlay. The robber statistic now lives on the game through getGame().recordRobberHit. The unit selector uses setCurrentPlayer and getCurrentPlayer in place of selectUnit and getCurrentUnit. Forwarding a message from the host goes through localController.broadcast, which takes the same two arguments as handleMessageFrom did. For the end of turn, finishTurn becomes clearLog on the active player, and the actionPending flag becomes turnEndRequested. changeTurn becomes finishUnitTurn, still given the new active player and the previous one. Trade answers become scheduled events: insertScheduledEvent and getScheduledEvents, with onRelease on the current player once everyone has answered. The remote-card branch calls game.drawDevCard for kind-2 owners.

I could add thin adapter methods under the old names in the controller and board instead. I'd rather not, because that keeps two vocabularies alive, and TutorialPage and the new classes have already moved to the new names. Renaming at the call sites keeps a single API.

The main risk is that a renamed method quietly means something different. openMenu now accepts three different kinds of object. I still need to check that it queues them in arrival order the way the separate queue methods did, and doesn't replace whatever is showing. Otherwise back-to-back result animations from readMove and readUnitMove could be lost. I also want to confirm that clearLog really finishes the unit's turn the way finishTurn did, because message 8 advances the turn right after it. The same goes for onRelease being the hook that resolves collected offers. The wire reading order must not shift. Message 6 still reads two vertices, in order, to build the road. Message 5 reads a vertex then a boolean, and message 7 does the same. Message 12 still fires once the number of collected events equals the player count minus one.

Anything else that calls the old controller or board names probably needs the same treatment, and the rest of the tree still needs a look for leftover callers. The now-unused getStatistics path may be removable if nothing else uses it.

A test should first check that the project compiles. Then it should feed one encoded message of each command through the handler and assert the effects. A setup placement should leave one timer queued with the right unit and vertex. An end-of-turn message should advance the current player and clear turnEndRequested. Trade answers should trigger onRelease exactly when the last expected answer arrives and not before. A robber message with a stolen card should increment the thief's hit count on the game.